The material level calculation gives wrong results when one material key is a textual part of another. If a specific sub-material is asked for, its parent rows can include groups holding a different material whose id merely ends with the requested id. Cycle detection can report a false loop when a child's key is only the tail end of a key already in the path. A child row can also be built under a parent whose material id is zero. Lookups and loop reports should be based on whole keys only, and child rows should only be created under real parents.

Several places in this helper compare material keys as plain text. In the specified-sub-material branch, a key is kept when it contains the requested id followed by "@", and it is then parsed with getDiffMaterialFromString and passed to matchMaterialCode. A key for material 12 contains "2@", so a request for material 2 can pick it up. The comment calls the contains check only a pre-filter and says matchMaterialCode checks the other fields, which suggests the id itself is not checked after parsing. I will compare the parsed getSubmaterial() against the requested one before calling matchMaterialCode. I use ==, which is only correct if getSubmaterial returns a primitive. The zero checks elsewhere suggest it does, but I still need to confirm that.

The cycle checks have the same kind of flaw. Both the path walk and the second pass that writes setPath search for key + SPLIT_STR inside path + SPLIT_STR. That blocks a key that only begins another key, but not one that ends another. With path "P---BA" and child "A", "A---" is found inside "BA---", and a cycle is reported that does not exist. Splitting the path into a list would work but changes more code. Instead I will put SPLIT_STR on both sides of the path and of the key. Because the match then starts with a separator, the index it returns equals the key's position in the unprefixed path. So the existing curPath.substring(index) and getPath().substring(index) cut the cycle at the same place as before. A key at the very start of the path is found at index 0, which maps to position 0. I will update the comment's example to the new search strings; its index of 4 and its recorded cycle stay the same.

In the row-building step, a child row is created when subMatId and material are set. curMatId is never checked, so a row with a zero parent id produces a child whose material is 0. I will require curMatId != 0 as well. Whether such rows should still be counted in some other way needs a look at how the level pass, dealLevelNew, uses them.

Tests should cover these cases. A request for id 2 must not return groups that hold only material 12. A path "P---BA" with child "A" must not be reported as a cycle. A real cycle such as "P---A---B" with child A must still record "---A---B---A", in both detection sites. A repeat of the first key in the path must also be caught. Finally, no child row should be built when the current material id is zero.